The DataManager parsers each compare the response header's reponseType against the literal "00" to decide whether to read the body, and the register screen does the same. The success code should be defined in one place and referred to consistently, so a change or typo can't break parsing in one class only.

In YGHealthSpecial, after parseReponseHead fills reponseType, the parser reads the daily news items only when reponseType equals "00". The same bare "00" check is repeated across the other YGReponseHead subclasses and in UserRegister, where it decides whether to show the registration success toast. The meaning of "00" as the success code lives only in scattered literals. I want a named constant for the OK status in a shared helper beside Network in the YGHelpTools package, and I want every one of these checks to use it. A helper method on YGReponseHead would also work, but UserRegister reads the code through getReponseType, so a plain constant serves both uses.

Behaviour must not change. The constant must be the string "00", and the comparison has to stay reponseType.equals(constant) so the null handling stays as it is. I still need to search for any other "00" checks. A test should pin down that a "00" header still leads to body parsing and any other value skips it.